The main menu screen sends and receives its in-app broadcasts through a helper whose calls (`Z.a_2.b(...)` with `.c`, `.d`, `.e`) are hard to read. These are the billing-availability notice and the music and season-event updates. The battle and game-over screens are being moved onto the standard AndroidX local broadcast mechanism. The main menu should use that same mechanism, so its messages reach the other screens and it receives theirs reliably.

Right now MainActivity does three things through the `Z.a_2` helper. It sends "BROADCAST_BILLING_AVAILABILITY_CHANGED" when the billing state changes. It registers a `MusicReceiver` in resume, unless `skipResume` is set. It unregisters that receiver in `pauseMusic`. The single-letter method names don't say which call sends, registers or unregisters. BattleActivity and GameOverActivity are switching to `LocalBroadcastManager`. Local broadcasts are only delivered within a single manager instance, so a main menu left on another helper risks being split off from the rest of the app. That would hit the "update_music" and "menu_update_season_events" actions in `BackgroundExecutor.createFilter()`. The fix is to use `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver` here too. I'm not wrapping it in a new project class, because the other screens call it directly. The import `androidx.localbroadcastmanager.content.LocalBroadcastManager` needs adding, and the dependency must be present in the build.

One edge case is when `pauseMusic` runs after a resume that skipped registration. Then `receiver` may be null or stale, and how `unregisterReceiver` handles that still needs a look. BattleView's `LocalBroadcaster` also needs checking, to confirm it routes to the same manager. A test should check two things. An "update_music" broadcast sent through `LocalBroadcastManager` should reach the main menu receiver after resume and not after pause. A billing-state change should deliver "BROADCAST_BILLING_AVAILABILITY_CHANGED" to a registered listener.